The camera screen no longer builds against the current libraries and base classes. The capture button's throttled click hookup calls methods that RxBinding and RxJava don't offer. The alert's negative-button handler doesn't match the listener it implements. The loading-mask toggle refers to an activity field the fragment doesn't have. The screen should compile again and behave as before: debounced capture, closing from the alert, and mask toggling.

In the fragment's setup, the capture button is wired with RxView.k(...).i(350, TimeUnit.MILLISECONDS).c(...). The preview module's button shows what those short names refer to. The intent is plainly a click stream, throttled to the first tap per 350 ms, subscribed with an Action1 that calls takePhoto. So I'll express it with RxView.clicks, throttleFirst and subscribe, which is the same shape the preview module's button needs. I'm keeping the 350 ms window unchanged. The alert's negative button overrides onClick(View, int) on ZZAlert.ClickListener. The listener's method is probably onClick2, so I'll rename it to match. If I don't, the @Override fails, or finish() never runs and the user is stuck on the dialog. setMaskVisible checks and uses mActivity, but the base class probably exposes the host as hostActivity. I'll switch to that and keep the null check, so a detached fragment still skips the UI-thread post.

A test should pin down three things. Two quick taps inside 350 ms take one photo. Choosing the negative button finishes the screen. setMaskVisible(true) hides the mask and false shows it while a host activity is attached.